A second AppActivity started into an existing task currently takes over the static instance, even though it returns before creating any ads. Static ad calls such as isInterstitialReady then hit a half-built activity. Calls made before the ads exist can also fail instead of reporting not ready. Every reportInstall call also builds a fresh Volley request queue. Static calls should stay with the root instance. The ad checks should return false until the ads exist, and one request queue should be reused.

Today onCreate sets the static app before the isTaskRoot check. A non-root copy that returns early still replaces it, and that copy never creates interstitialAd or rewardedAd. isInterstitialReady and isRewardReady then call isReady on a null field. I am moving the assignment past the early return, so only the root instance, which sets up the ads, serves the static bridge. In the same spot I am creating one RequestQueue field that reportInstall uses instead of calling Volley.newRequestQueue each time. The comment says it is stopped in onDestroy, which I still need to wire up. I am also making reportInstall skip a null ID as well as an empty one.

Even on the root instance, the ads may not exist yet between create and resume. So both ready checks return false while the ad field is null, rather than relying on ordering.

The tests should pin down three things:
- A check made after create() but before resume reports not ready, and a later check reports ready.
- Launching a second non-root activity leaves isInterstitialReady true.
- Logging events starts no new NetworkDispatcher threads.